On the downloaded albums screen, deleting a second selection deletes the wrong albums. After the delete confirmation has been used once, confirming again removes the albums chosen the first time, not the ones selected now. Confirming should always delete exactly the current selection, because users are removing data they did not mean to remove.

Today the delete method in DownloadedAlbumFragment builds mDeleteDialog lazily on the first call. It sets the title, the cancel listener and the OK listener inside that `if (mDeleteDialog == null)` block. The OK listener is an anonymous class that captures `list` and calls deleteDownloadAlbums(list). On later calls the dialog is only shown again, so the OK button still holds the list captured the first time. That stale capture is the bug.

I want to keep reusing the dialog, so I'm not going to build a new one each time. Reuse keeps the `isShowing` and `isFinishing` guard working and avoids stacking dialogs. Instead I'll move setOnOkClickListener out of the null check so it is set again on every call with the current `list`. The title and the cancel listener don't depend on the selection, so they can stay in the one-time setup, and I'll update the comment to match. DownloadDetailActivity has the same pattern with selectList and deleteDownloadTracks, so it needs the same fix. A test should select one set and confirm, then select a different set and confirm, and check that the second confirmation deletes only the second selection.